Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember or look up what each number means. Every such call should use the named constant, with no change in behavior, so intent is obvious.

In PexelsResponseCallback, once the adapter is set on the recycler view, the code hides the placeholder layout with setVisibility(4) and shows the recycler view with setVisibility(0). A comment sits next to those calls to explain that 4 means INVISIBLE, so the bar keeps its layout space, and that 0 means VISIBLE. The same bare numbers appear in many other places: the splash runnables, the ad fallbacks in several activities, the security screen, and the wallpaper adapter's selection highlight. I will replace each one with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so runtime behavior does not change, and the constants make each intent readable. Wrapping the calls in a helper would add indirection for no gain.

I need to import android.view.View wherever it is not already imported. I also have to keep INVISIBLE distinct from GONE, because the placeholder relies on keeping its layout space. The now-redundant comment probably deserves trimming later. No new tests are needed beyond confirming that the build succeeds and the screens toggle as before.